When a customer changes their safe mobile, they may start with one verification way and then switch to another. They may also send the email code to a mistyped address first and then send it again to the right one. Today that path can fail. The key from the mail that reached the corrected address should prove the customer, and the customer should then be able to set and verify a new safe mobile. A customer who fixes a typo or changes their mind about the way should not be stuck or have to start over.

In ModifySafeMobileServiceImpl, the code that sends a modify-safe-mobile email or SMS looks up the existing CustomerVerifyInfo row through selectVerifyInfoByType with VerifySceneType.MODIFY_SAFE_MOBILE. When the row exists, it refreshes only the code and its time. The stored verifyEmail or verifyMobile keeps whatever address the row first got, so a second mail to a corrected address leaves the old address on record. The insert path sets the account, mobile, state and chosen way but never the scene type. That probably means a later lookup by scene type can miss the row the flow just created.

The verify state is a comma-joined string with one slot per entry in modifyWays. It is rebuilt from scratch only when it is null or empty. If the stored state has a different number of slots, the position write goes wrong. That can happen when the customer started on a different way. So I rebuild the state whenever the slot count does not match modifyWays.length. I prefer this to patching individual slots, because a mismatched string has no reliable mapping to the current positions.

I also record the address on every resend, set the scene type on insert, and handle a verification that carries no mobile code. In that case the code still goes on to the date comparison against a missing mobile time. It should return !isLastVerify() instead. The email link puts accountName into a query string, so I URL-encode it. Otherwise a name containing an ampersand would break the link.

The test registers a customer with a secure email and calls verify with way "1" first. It sends an email code to a wrong address, then one to the right address. Two mails sent in the same second can arrive in either order, so picking the latest one from the outbox is unreliable. Instead I read the current code from CustomerVerifyInfoDao, build the key as the Md5 of name, "$" and that code, and verify with way "3". The test then sends an SMS to a fresh mobile and checks that verifyNewSafeInfo accepts the code from that SMS. This pins down both the corrected address and the switch of way.